The upload runnables in Home are built by creating an empty instance and then assigning fields one by one at each call site, and they carry noisy "//end_..." trailing comments. Callers should set everything in a single readable construction step, so that no required field can be forgotten.

Today UploadFileRunnable and UploadDbRunnable have only the default constructor. Home instantiates each one, assigns home, folderPath/fileName or prefix by hand, and then calls run() directly. That is four statements for the db upload and five for the file upload, and a forgotten field would only show up inside run(), as a NullPointerException for home or as "null" in the path for the others. I am giving each class a constructor that takes all of its fields: Home, folder path and file name for the file upload, and Home and prefix for the db upload. The call sites in Home then shrink to one expression each. I am keeping the fields package-visible and non-final for now, because other code may still touch them, and I need to check that before tightening anything.

Behaviour must not change. run() still posts the empty UI runnable and then calls uploadFileToUrl with folderPath + fileName and home.pendingUrl, or uploadToServer with the prefix, selectedReport and ".db". The comment about which thread runs the upload stays. Removing the end-marker comments is cosmetic. A test should confirm that the constructor arguments reach uploadFileToUrl and uploadToServer exactly as the old field assignments did.